Hard-coded literals are scattered across the app: the "last_user_id" cache key, the "CN" default region, the "+86" prefix, the 11-digit phone length and the API base URL. Centralize them so the region and cache keys can change in one place without edits drifting apart.

GetLastLoginRequest looks up the cached last user by querying CacheDao_.key against the raw string "last_user_id". UpdateLoginRequest writes the same row using that same literal twice: once in its query and once when it sets cacheDao.key. The reader and writer agree only because the three strings happen to match. A typo or rename in any one of them would quietly break restoring the last login. To avoid that, I am putting the key in one shared place, CacheDaoKeys.LastUserId, next to CacheDao in the objectbox package. Both requests then reference that constant. I prefer this over a per-class private constant because the key has to be shared across request classes.

The stored value must stay exactly the same as the current literal. Otherwise rows already persisted on devices would no longer be found after upgrade. A test should write through UpdateLoginRequest and then read back the same uid through GetLastLoginRequest.